The bookmark sync file picker does not list hidden files or folders, so bookmark files saved in dot-directories cannot be reached. When exporting, the picker also gives no way to type the name of the file to write. Import and export should both work from the in-app picker.

Right now createRequestInfo in BookmarkClickListener fills a FilePickerBuilder and sets directoriesOnly = false four times over, but never sets showHidden. So the picker used for both bookmark import and export hides dot-entries. I'll turn two of those repeated directoriesOnly assignments into showHidden = true. That leaves the two remaining directoriesOnly = false assignments as the default, and every picker built here then shows hidden entries. Any other caller of createRequestInfo gets that too, which I still need to check.

For export, I won't add a parameter to createRequestInfo. The builder is returned before show(), so DialogBinder can set picker.directoriesOnly = export itself, and the picker then shows its file-name input only when exporting. The tests need to pin down two things. On import, R.id.createFileContainer stays GONE and a .bkm file can still be picked after going into a folder and back up. On export, the name input is visible. I'll put the shared dialog-opening and toast-waiting steps into helpers.